The comparator that sorts products by price, indexed products, requisitions by last update, sustainability items, facet refinements, facet types, method names and plain strings relies on a helper from an internal package of the ML Kit document scanner library. That package is not a public API, so any library update can rename or remove it and break the build or change sort order without warning. Sorting is core app logic and should not depend on a scanning library. We want every comparison kind to keep its current ordering, including the descending ones, using only standard, supported means.

Today `SwitchComparator` switches on `kind` and, for most branches, casts both operands and passes a pair of fields to `D6_2.a`, imported from `com.google.android.gms.internal.mlkit_vision_document_scanner`. Its name says nothing about what it does. From how it is used, it behaves like a null-aware three-way comparison of two comparable values. Kinds 10 and 12, 15, 16, 22 and 23 pass arguments in natural order. Kinds 11, 13, 14, 17 and 18 swap them to get descending order; in 17 and 18 that puts selected or "Price" entries first.

The problem is the dependency itself. The sorting code reaches into the private internals of an unrelated library. This is fragile across versions, and it ties core sorting to the document scanner being on the classpath.

Kotlin's standard library already has `compareValues(a, b)`. It takes two nullable `Comparable` values, orders null before any non-null value, and otherwise delegates to `compareTo`. That matches how the internal helper is being used here, so I can replace each call one for one and keep every argument order exactly as it is. The swapped branches stay descending, and the comments about swapped arguments stay accurate. I prefer this to writing a small private helper in the file, because it is a documented, stable function. I also prefer it to rewriting the branches with `compareBy` or `compareByDescending` builders, because that would restructure a large `when` for no gain and make the swaps harder to review. The unused import goes away.

There are a few edge cases. `compareValues` needs its arguments to be `Comparable`. Strings, booleans and the plain `s1`/`s2` values qualify. I still need to confirm that `price`, `index`, `timeUpdated` and `type` are comparable types, and that `type` is not a class the old helper handled in some other way. For nullable fields, nulls now sort first in ascending kinds and last in the swapped kinds. I am not certain the old helper put nulls in the same place, so that needs a check. Boolean ordering puts false before true, so the swapped branches put true first, which is what the selected-first and "Price"-first intent needs. Kind 23 maps "start_time" and "duration" to empty strings before comparing, and the replacement does not affect that.

Elsewhere, any other use of the same internal class probably needs the same replacement. Once nothing depends on it, the document scanner dependency may be removable if it was only pulled in for this; that still needs a look. Tests should pin each kind's ordering on small lists. That means ascending versus descending price, newest-first requisitions, selected refinements first, "Price" facet first, and the kind 23 special names sorting as empty. It should also cover null fields where the models allow them, plus the exception for an unknown kind.